The language setting in the settings screen reads the app's chosen locales and shows its summary through in-house helpers whose names and roles are hard to follow. These include a locale wrapper type, a delegate holding stored locales, a platform accessor, a summary-provider class called v70 and an executor holder called p92. That makes the code hard to read and keep in step with the framework. I want the settings screen to use the standard AndroidX and platform locale, preference-summary and executor facilities directly. The behaviour should stay the same: the language list shows the current app language on every API level, and its summary shows the selected entry.

Right now the language ListPreference setup branches on API level. On 33 and above it gets a locale manager from AppLocaleDelegate.getLocaleManager() and reads the app locales through LocaleManagerAccess. It then wraps them twice, first in PlatformLocaleList and then in AppLocaleList. If no manager is available it falls back to AppLocaleList.EMPTY. Below 33 it reads AppLocaleDelegate.storedLocales and also falls back to EMPTY when that is null. The summary provider is a v70 instance, created lazily into a static field. The background task further down takes its executor from p92.executor.

These wrappers mirror what the libraries already provide. On 33+ I can ask the context for the LocaleManager system service, read getApplicationLocales(), and wrap the result with LocaleListCompat.wrap. Below 33, AppCompatDelegate.getApplicationLocales() gives the stored app locales. LocaleListCompat.getEmptyLocaleList() replaces the EMPTY constant. I keep the existing SDK guard so that the LocaleManager class reference is only reached on 33+. I also keep both null checks: getSystemService can return null, and the check on the AppCompat result costs nothing. ListPreference.SimpleSummaryProvider.getInstance() is already a shared singleton, so it replaces the hand-rolled lazy v70 field. For the executor I switch to ThreadPoolManager.executor and type the local as a plain Executor.

Several things still need a look. The code between the locale read and setValue builds the language string from the list, so it has to compile against LocaleListCompat, using methods such as isEmpty or get. If v70 formatted the summary differently from SimpleSummaryProvider, for example with different text for an unset value, the visible summary would change. That needs checking before I drop it. With the executor typed as Executor, the later code can only use execute(), so I should confirm it never calls submit() or anything else that only ExecutorService has. I should also confirm that the ExecutorService import is still used, or remove it. Sibling classes are being moved to library names in the same way, so callers of the removed helpers need a sweep.

Tests should fix the preference value on both API paths: a set app locale, an empty locale list, and the case where no LocaleManager is available. They should also confirm that the summary shows the selected entry, and that the background task still runs on the shared executor with the application context.